The circuit breaker test in ResilienceTest has assertions that spell out the full, very long reference to the upstream-unavailable error type, which pushes those lines past the project's line-length limit and makes them hard to read. I want them to fit the style rules without changing what the test checks about the circuit breaker's open, force-close and force-open behaviour.

The test drives a client through failures until getCircuitBreakerCurrentState reports OPEN, then expects a call to /cb-job to come back as the upstream-unavailable error with no hit reaching the server. After forcing the breaker closed, one real call succeeds. After forcing it open again, the next call is rejected and the hit count stays at 1. Both rejection checks pass $_typeref_type_constants.$typeRefType$UpstreamServiceUnavailableError inline to isError. That name is long and its form is unclear, and it is what pushes those two lines over the width. The shorter RemoteServerError assertion I leave as it is.

I could wrap each assertTrue across two lines. But the same reference appears twice, so I would rather hoist it into one private static final Type field at the top of the class and use that in both assertions. This reads better and keeps the lines short. I need to check that Type is already imported in this test. Nothing about runtime behaviour changes, so no new test is needed. The existing test should still pin down that an open breaker short-circuits /cb-job, leaving zero hits first and exactly one hit after the forced close and reopen. Line-length fixes in the redirect client and the circuit breaker config code go along with this.